The history screen's adapter is being renamed from WatchHistoryAdapter to HistoryAdapter. The long-press listener that toasts a history entry's id still refers to the old name, so it will not compile once the rename lands. It needs to follow the rename and keep its behaviour unchanged.

HistoryIdLongClickListener keeps a reference to WatchHistoryAdapter.HistoryViewHolder. It takes that in its constructor and uses it in onLongClick to reach viewHolder.adapter.context. With that context it shows a short toast (duration 0) containing history.getId(). It then returns false, so the long click is left unconsumed. The adapter class is becoming HistoryAdapter, with the same nested HistoryViewHolder. Every holder of the old qualified name therefore breaks, including the listeners RewardedMarkWatchedListener, ResumeProgressObserver4, HistorySaveClickListener and RewardAdClickListener.

I only swap the type name in three places: the owner field, the local variable and the constructor parameter. I could add a type alias or keep the old class around as a shim, but Java has no aliases, and a duplicate class would split the code. The toast text, the duration and the false return stay as they are. I still need to check that the renamed view holder keeps its adapter field and that the adapter keeps its context field. A test should long-press a history row and confirm that the id toast appears and that the click is not consumed.